The file-path alias `FileContent` is misleading. It is only another name for kotlinx.io's `Path`, yet it reads like a file's bytes. One even more confusing alias sits on top of it. Signatures across the picture, upload, barcode, camera and ticket-export code should say plainly that they take a file path, so readers stop guessing what gets passed.

Today `FileContent` is a typealias for `kotlinx.io.files.Path`. In this file, `TicketReceipts.processInBatches` takes its target as a `FileContent`. So does `TicketViewModel.exportTicket`, which runs a `TicketPrintTask` with it and then checks `java.io.File(file.toString()).exists()` before showing the snackbar. Nothing treats the value as content. It is always a path. The name also leaks through `PictureStoragePath`, which aliases the alias. I'd rather delete both aliases and write `Path` directly, with an explicit `kotlinx.io.files.Path` import, than rename the alias to something better. A third name would just hide the kotlinx.io type again.

Because the alias goes away, every file that still mentions `FileContent` has to switch in the same change or the build fails. That includes this file, `OfflinePictureRepository`, `FileSource`, `filePathOf`, `PictureUploader`, `UploadPictureFile`, `BarcodeDecodeAction`, `TakePictureAction`, the print-ticket runner and others. I also need to check that nothing else in `unnamed` already declares a `Path` that the new import would clash with. Behaviour doesn't change, since the types are identical. Compiling is the real test, and the existing export and upload tests should still pass as they are.